The t-test applet's code is full of casts that do nothing. Examples are (double)0 and (double)450 on literals, (double)xaxis/300 where xaxis is already a double, and (int)(h-40) on int arithmetic. The casts add noise and make it harder to see which conversions actually matter, such as dividing an int degrees-of-freedom count by 2. I want these redundant casts cleaned out of the canvas, the control panel and the distribution class. The behaviour and the numeric results must stay exactly the same.

In TtestCanvas several assignments cast values that are already the target type. fx, x, yaxis and xaxis are doubles, yet they are set from (double)0 or (double)450, where the int literal would widen on its own. xratio is computed as (double)xaxis/300 even though xaxis is a double. In paint, yend is built with (int)(h-40), but h-40 is already int arithmetic. None of these casts changes a value. They only suggest that a conversion is happening when it is not.

The one thing I have to be careful about is separating redundant casts from meaningful ones. The repeated (double)number2/2 passed to tdist.fxdistribution looks like the same pattern, but I am keeping it on purpose. If number2 is an int, dropping the cast would turn the division into integer division, so 7 degrees of freedom would give 3 instead of 3.5. The (int)(quan/xratio) casts also stay, because they truncate a double into a pixel coordinate. I am only touching casts whose operand already has the target type, or where widening happens implicitly anyway, as with int literals assigned to double fields.

The same sweep covers the other two classes. In the control panel, the (String) cast on e.getItem() before equals is unnecessary, because equals takes an Object. In Tdist, the (double) prefixes in the continued-fraction loop, in pvalue, in Fxdistribution, in fxdistribution and in quantile all sit on expressions that already evaluate in double. Every one of those needs checking to confirm that an operand is already a double. A useful test would fix a few outputs, for example quantile for 2 degrees of freedom at 0.95 (about 4.30), and the pvalue and fxdistribution values for an odd number of degrees of freedom, and confirm they are bit-identical before and after.